In the wallet screen, the withdrawal gate lets a user through when one card carries their real name and a different card is bound. Withdrawals should only open when a single card both belongs to the logged-in user by name and is bound. Otherwise funds could go toward a card that is not the user's own verified, bound account.

Right now the loop over `resultsBean` sets `isPower` when any card's `getOwnerName()` equals the logged-in user name. It separately sets `isBindBank` when any card has `isBindBank() == 1`. The later gate only checks `isPower && isBindBank`. So a bound card owned by someone else, plus an unbound card in the user's name, passes the check. The existing comment even admits that the two matches may come from different cards. The fix is to require the name match inside the bound check itself, so `isBindBank` becomes true only for a card that is both the user's and bound.

I keep `isPower` as it is, because the code between the loop and the gate probably still uses it on its own and I don't want to change that path. With this change `isBindBank` now implies `isPower`, so the gate reads the same but means "same card". I also update both comments to match.

Tests should cover three cases:
- an owner-matching unbound card together with a foreign bound card shows the bind dialog;
- one owner-matching bound card allows withdrawal;
- an empty list stays blocked.